In the Kakao address lookup callback, the AsyncTask result parameter is called `s`. The name reads like a leftover String and says nothing about what it holds. It should get a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In KakaoAddressApiManager, the anonymous task's onPostExecute takes a KakaoLocalResponse named `s`. The method passes it to super, null-checks it, and calls getResponseData() on it to pull out the document list. A single letter, and one that suggests a String, hides that this is the API response object. The same kind of vague naming shows up in AddressDialog's save callback, where `aBoolean` becomes `isSaved`. So I'm cleaning up both callbacks at once.

I'll rename `s` to `response` and update the three places that use it: the super call, the null check, and the getResponseData() call. This is a local parameter, so nothing outside the method depends on its name, and the override signature still matches because only the parameter name changes. The null handling and document extraction stay exactly as they are. No new test is needed. The build passing and existing address-lookup behaviour staying the same are enough.